The per-channel math in `ColorUtils.interpolate` is cluttered with explicit `(float)` casts on every `Color.alpha/red/green/blue` call. The casts hurt readability and add nothing. The method should read cleanly while still returning exactly the same blended color for every input.

Right now `interpolate` computes `inverseT = 1.0F - t`. It then blends each ARGB channel by casting the int channel value to float, multiplying it by `inverseT` or `t`, summing the two parts, and truncating with `(int)`. Those float casts are redundant. Each channel accessor returns an int, and multiplying an int by a float already promotes it to float under Java's binary numeric promotion. Dropping the casts therefore gives the same float expression, the same truncation, and the same `Color.argb` result.

The only thing to double-check is that promotion really happens before the multiply in every term. It does, because each term multiplies by `inverseT` or `t`, both of which are floats. Truncation toward zero stays as it is. Behaviour for `t` outside 0..1 is also unchanged. A test should pin the endpoints `t = 0` and `t = 1` and one midpoint value with known channels. That confirms the output is bit-identical to the current results.